On the live course detail page, refreshing or re-binding the course data causes visible glitches. The student avatar row overlaps more tightly with each refresh. Discount countdown labels can flicker between values because more than one countdown updates the same label, and those countdowns keep running after the page is destroyed. Separately, a calendar reminder set when the class starts in a little over 14 but not more than 15 minutes asks for an alert 15 minutes ahead, which is already past. Repeated binding should look the same as a single bind, no countdown should outlive the page, and the reminder should fall before the class starts.

The reminder code defaults `alarmTime` to 15 minutes. It only switches to "whole minutes left minus one" when `leftTime <= 14 * DateUtils.MINUTE_IN_MILLIS`. When the class starts in more than 14 minutes but no more than 15, the default of 15 stays in place, and that alert time is already behind us. If I raise the bound to 15 minutes, that window goes through the same formula. At exactly 15 minutes left it gives 14. Just over 14 minutes gives 13. Anything above 15 minutes keeps the default of 15, which still falls before the start. The behaviour at 14 minutes and below does not change.

The countdown problem is in `startDiscountCountdown`. Each call creates and starts a new `CountDownTimer` for the given `TextView` and keeps no reference to it. When the detail data is bound again, a second timer starts on the same label while the first keeps ticking. The two write competing text. Nothing ever cancels them, so they outlive the fragment and keep its views alive. I'll keep a map from `TextView` to its timer. Each call first removes and cancels any existing timer for that view, and records the new timer once it has started. Keying by view fits how the method is used: one label per countdown.

The cancel happens before the `endTime > System.currentTimeMillis()` check. So a refresh that brings an expired end time still stops the stale countdown. That path leaves visibility unchanged, as it does today. If the label should be hidden in that case, that is a separate question.

In `onDestroy`, before `super.onDestroy()`, I'll cancel every timer in the map and clear it. The fragment already does its teardown work there. `onDestroyView` might be the more exact place for view-bound timers, but keeping teardown in one spot matches the existing code. The map is only touched on the main thread, so a plain `HashMap` is enough.

The avatar list adds a fresh anonymous `ItemDecoration` each time the data binds. Offsets from stacked decorations add up, so every refresh pulls each avatar after the first a further 11dp left. The layout manager is also reset each time, but that replaces rather than accumulates, so it is harmless. I could hold the decoration in a field, or remove and re-add it. The smallest change is to add it only when `getItemDecorationCount()` is 0. This assumes nothing else attaches a decoration to `rcyAvatar`, which I still need to check in the layout and adapter code. `LiveStudyAvatarRcyAdapter` is still constructed on every bind; that is unchanged.

A test should check the alarm values at a few points: exactly 15 minutes left gives 14, about 14.5 minutes gives 13, and more than 15 minutes gives 15. Binding the header twice should leave `rcyAvatar` with exactly one decoration. Calling `startDiscountCountdown` twice on the same view should leave only the second timer updating the text. After `onDestroy`, no timer should touch its view again.